The sales list adapter assumes that the header TextViews (the date label and the total amount) always exist in whatever view it is handed. It sets their text directly. If a header layout lacks either view, binding the header fails instead of just leaving that field empty. The inline group header and the sticky header should tolerate a missing view and keep the same date format and currency formatting.

In SalesListAdapter, both bindHeaderData and the sticky header's bind(date, total) look up recent_sale_group_header_text and recent_sale_group_header_amount with findViewById. They then assign .text straight away. bindHeaderData already treats the header View itself as nullable, through header?.let. But once inside, it treats each child lookup as certain. So a header view that doesn't contain one of those ids fails the bind instead of leaving that field blank. I want each text assignment to run only when the lookup returns a view, using a safe call on the findViewById result.

Elsewhere in the same sweep, other lookups move to requireViewById. Those views are structurally mandatory, and failing loudly there is wanted. Here I choose tolerance instead, because bindHeaderData already tolerates a null header. The "MMMM d, yyyy" format and NumberUtils.convertValueToCurrencyFormat stay identical in both places, so the sticky and inline headers still match. A test should bind a header view missing one of the two ids and check that the other field is still filled without failing. It should also check that a complete header shows the formatted date and total.